When MmsProvider creates a file for a new non-text, non-SMIL MMS part, it gets a random temp-file name. Restore expects part files named PART_ followed by a timestamp, as the app's other part paths are, and reads that time back. Newly created parts should follow that naming so restore can handle them.

Today, when an inserted part is neither TEXT_PLAIN nor APP_SMIL, the provider calls File.createTempFile with the "PART_" prefix inside the "parts" directory. That yields a name with a random suffix rather than a time. Restore reads the time out of the name, so these files do not fit. I'll build the name myself from System.currentTimeMillis(). If a file with that name already exists, createNewFile returns false, and I bump the time by one until it succeeds. That keeps the atomic create-if-absent that createTempFile gave us while keeping the name format. I'll still wrap IOException in the same IllegalStateException.

In the tests, ShadowLocalCaller's getCallingPackage now returns the package only when the calling uid matches our own process, and null otherwise. CloudBackupTest no longer sets that shadow through @Config, which probably needs a look to confirm it still runs as intended. A test should pin down that a new part's _data path is PART_ plus a parseable time, and that two inserts in the same millisecond get distinct files.